In CellMeshBuilder, the three add-cell methods name their second MiCell parameter differently: "cellIndex" in the line and volume variants and "position" in the surface variant. Neither name says what the argument is. This confuses anyone reading or calling them. The methods should use one accurate name, and their behaviour should stay exactly as it is.

addLineCell, addVolumeCell and addSurfaceCell all take a typed cell and a second MiCell argument. In the line and volume variants that argument is called cellIndex, which suggests an integer index, and in the surface variant it is called position. The argument is really the input MiCell being added, so I'm giving all three the same name, inputCell. Java call sites don't depend on parameter names, so no callers need to change. I still need to check any bodies I can't see for uses of cellIndex or position and rename those references too, or they won't compile.

While I'm in addVolumeCell, the local posFlags is set to 0 and returned unchanged, so I'm replacing it with a direct return 0. The line and surface variants still start from posFlags = 1, and I leave them alone. Nothing observable changes, so existing tests should pass unchanged. A quick check that addVolumeCell still returns 0 is enough.